The image reader only recognises one-dimensional barcodes such as Code 128 and EAN-13. A picture holding a QR code, for example a payment or invoice link, comes back with no result. QR codes should be read as well, without breaking the existing 1D support.

The reader shares one scanner and resets its config on every call. It sets X and Y density to 3, disables every symbology with id 0, and then re-enables only the entries of BarcodeFormat.ONE_DIMENSION_FORMAT_LIST. So QR is switched off before any decode runs, and processData finds nothing for a QR image. The fix is to also enable Symbol.QRCODE after that loop. I keep the disable-all-then-enable pattern instead of enabling everything, so other 2D formats stay off. I also update the comment so it still describes the config.

When nothing decodes, resultstring can be null. Passing null straight to Log.d is a problem, so I log String.valueOf(resultstring) instead. The test should encode a 300×300 QR code of "https://pay.example/inv/42" and expect that exact value back. It should still check Code 128 and scaled EAN-13 in the same method, and I rename the method to match.